The billing-number tips screen can be opened by tapping before the settings have finished loading. It then opens with no lists passed in. It should still let the user pick two choices per customer group and hand them back when closed, instead of breaking or returning nothing.

When BillingNumTipsActivity is started, the caller normally passes the current lists for each customer group. If the user taps through before the settings load, the intent carries no such extras, and the screen probably assumes they exist. Issue 117 reports this case. What matters is that an empty start still behaves: each group accepts two taps, and finishing returns them under the "ordinary_customer" key just as it does on the normal path.

I want a test that pins down this edge. It opens the activity with a bare Intent, taps previous sale and this quantity for ordinary customers, taps previous sale and this car for car-sales customers, then taps iv_finish_white. It then asserts that the activity is finishing and that the ordinary_customer list in the result holds exactly the labels for previous_sale and this_qty, in that order. It reuses the signIn, open, label and chosen helpers already in this test class. The handling of missing extras in the activity itself still needs a look so this test passes.